The coroutine lambda classes in package o extend the standard library's SuspendLambda. Their invokeSuspend overrides take a plain Any? and go through a ResultChecks helper, so they don't match the real SuspendLambda contract. ResetFlowContinuation and its siblings should compile directly against kotlin.coroutines' SuspendLambda and keep the same failure behaviour when resumed.

ResetFlowContinuation overrides invokeSuspend(result: Any?) and calls ResultChecks.throwOnFailure(result) on both branches of its label check. Its starter calls invokeSuspend(Unit). The real SuspendLambda in the standard library declares invokeSuspend with a Result<Any?> parameter, and the class itself is internal to the stdlib. So the override signature is wrong, and referencing the class at all needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I add that with a comment saying why.

I change the parameter to Result<Any?> and unwrap it with getOrThrow() as the first statement. That replaces the per-branch throwOnFailure calls, and the local name result stays valid for the rest of the body. Both starter branches then pass Result.success(Unit). Some of the sibling lambdas use differently named helpers for the same check (ensureSuccess, setVisibility, checkResult), and each sibling gets the same treatment.

Ordering changes slightly where a helper ran after other reads. In ResetFlowContinuation it now runs before the counter updates. A test should check two things: a failed Result rethrows before owner.postEvent runs, and a successful start still posts StartEvent and emits the Loading state.